The application object stores the customer identifiers returned at login in fields called clientIp and macAddress. They hold PERCUSTID and PERCUSTNO, which are neither an IP nor a MAC. The misleading names make the trade request code confusing to read and maintain. The fields and their accessors should be named for what they actually hold.

Today the trade login handler copies obj.get("PERCUSTID") into ATradeApp via setClientIp and obj.get("PERCUSTNO") via setMacAddress. Every request thread then reads getClientIp for the CUSTID parameter and getMacAddress for SCUSTID. The values are customer identifiers, so the names mislead anyone who reads these call sites. I will rename the static fields to customerId and customerNo, with matching getters and setters. I prefer a plain rename over adding new fields beside the old ones, because keeping both names would only continue the confusion.

This is a pure rename. The login handler and each thread that builds CUSTID/SCUSTID parameters have to switch to the new accessors: the open, close and limit-order submit threads. In OpenPositionThread2 the local variable `mac` can stay, since its value still goes to SCUSTID. Some call sites reach the accessors through an instance (activity.app, market.application), so I still need to search the project for any remaining callers, because leftovers will break compilation. A test should confirm that CUSTID and SCUSTID still carry PERCUSTID and PERCUSTNO.